The EBICS client code still casts list elements it reads from collections. Examples are the signatures taken from `ebicsMessage.getSignatures()` and the X509 data choices taken from `getChoices()`. These collections come back as raw, untyped lists, so every caller has to cast by hand. The casts are noisy and hide the real element type. They also allow a wrong element type to surface only at runtime. I'd like these collections to be typed so their element types are known at compile time. Callers should then read elements directly with no casts, and behaviour should stay exactly the same.

Today, `EbicsClientImpl` reaches into two kinds of collections and casts each element. In the signer setup loop, each `ebicsMessage.getSignatures().get(i)` is cast to `EbicsSignature`. The PUB and HCA paths do the same for the first element, `get(0)`, when the user is not a transport user. In the certificate import code, each `getChoices().get(index)` on `authKeyX509Data` and `encrKeyX509Data` is cast to `X509Data.Choice` before `getX509Certificate()` is called. The chain loops do this for indices down to 1, and the end-entity reads do it for index 0. The casts exist only because the getters probably return raw `List` types.

The cause lies in the classes that own these getters, not in this file. The proper fix is to give them generic return types, such as a list of `EbicsSignature` on the message and a list of `X509Data.Choice` on the X509 data type. Those declarations sit in other files that change alongside this one, and I need to check them there. I also need to check the fields and any setters or adders behind them, so the typed list is not filled by something that inserts other types. Once the getters are typed, the casts here are redundant and I drop them. I considered keeping the casts with a `@SuppressWarnings` annotation, or adding a helper that casts inside. Both keep the type erasure at every call site, and typing the source fixes it once for all callers.

Behaviour has to stay the same. The loop bounds, the `isTransport()` checks, the null checks on the `Base64Element` results, and the order in which chain elements and end-entity certificates are imported all stay as they are. Removing a cast changes what is checked at compile time, not what runs. The one edge case is a list that really held a foreign type. Before, it failed at the cast. Now, with generics, the compiler rejects such an insertion instead, or the failure appears at the erased access point. I should search for any other code that adds to these lists untyped.

Other callers of `getSignatures()` and `getChoices()` elsewhere in the project may carry the same casts. They probably deserve the same cleanup, though they still compile if left alone. Any code that assigns these getters' results to raw `List` variables also still compiles, perhaps with warnings.

There is no new logic, so a test should confirm that nothing has regressed. It should build a message with several signatures and check that each becomes an `EbicsSigner` with the right partner ID and security medium. It should check that the first signature becomes the business user for PUB and HCA when the user is not a transport user. It should also feed X509 data with a chain of more than one choice, and check that the chain elements and end-entity certificates still end up in the store, with null certificate choices skipped.